Timestamps pass through the app under two types: the unclearly named `se.e_2` and `kotlin.time.Instant`. Entities, rows, the serializer and the adapters have to convert between them by hand. Everything should use `kotlin.time.Instant` directly, so no conversion shims are needed and values stay consistent end to end.

In this login lambda, `runInTransaction` casts `third` to `se.e_2` before handing it to `ListTransactionLambda`, and the file imports `se.e_2` for that purpose. Elsewhere the Java side wraps that type with `TimeConverters.fromRenamed` so entity constructors can pass it up as `kotlin.time.Instant`. Once `ListTransactionLambda` and the entities take `Instant`, the old cast here would no longer compile. So I swap the import for `kotlin.time.Instant` and cast to that. I could leave a bridging cast in place, but that keeps two types alive for the same thing, so I won't.

Other places need the same switch: the `InstantSerializer` decode should parse through `Instant.Companion.parse`, the entity constructors should take `Instant`, `fromRenamed` goes away, and the tests should build values with `Instant.Companion.fromEpochMilliseconds`. I still need to check whoever supplies `third` to make sure it now produces an `Instant`. A test should round-trip an instant through the serializer and through a Room transaction.